The frame overlay and the capture screen rely on bare numbers whose meaning isn't written down. The frame style is chosen with 0 and 1, where 0 means a full rounded rectangle and 1 means corner lines only. "Transparent" is written as 0 or 0x00000000 when clearing the canvas and when blanking backgrounds, masks and outline colours. Readers have to guess what each number means, and comments have to repeat it. The frame styles should be referred to by readable names, and transparency should be expressed as such. Drawing behaviour must not change.

In DrawRectangleView, shapeType starts at 0 in the constructor. The draw switch treats case 0 as the full rounded rectangle, using the float drawRoundRect overload on API 21 and up, and case 1 as the corner lines. Any other value falls through and draws only the dimmed mask. The canvas is cleared twice: once with Color.TRANSPARENT in CLEAR mode, and again with a plain drawColor(0x00000000). This happens at the start of a draw and again in the needsCleaning path. In CaptureActivity2.drawFrame, the text groups, button layout and mask get background colour 0 in the else-branch of the frame setup. For the "none" frame, the drawing colour is set to 0. Nothing is wrong at runtime. The problem is readability.

For the shapes I'm using the named constants FrameShapeType.LINE and FrameShapeType.CORNER from the api enums package, and importing them here. The switch cases need compile-time constants, so these must be static final ints and not a Java enum. The constants have to keep the values 0 and 1 exactly. shapeType is probably set from outside the view as well, so any caller passing raw numbers keeps working. I still need to check the enum class to confirm those values.

For transparency, Color.TRANSPARENT has the value 0, so swapping it in for 0 and 0x00000000 is a pure rename. The second plain drawColor after the CLEAR call is redundant, since drawing transparent in the default mode does nothing. I'm keeping it anyway so this change stays mechanical. The comments also need updating: the switch comment should name LINE and CORNER, and the drawFrame comment should stop saying "colour 0".

A test should check a few things. The default shapeType equals FrameShapeType.LINE. LINE and CORNER equal 0 and 1. An unknown shape value still draws only the mask. With frame "none", the drawing colour is Color.TRANSPARENT.